Scrolling to the end of the strategy browser's list should load the next page of strategies and add it below the ones already shown. A second load-more callback must not fetch the same page again. Without this, users cannot see past the first page.

Today the load-more callback in MoreDataLoadCallback checks the activity's isLoading flag. It sets that flag through the odd accessor access$100, bumps the activity's page field itself, and then calls onLoadDatamore with loadMoreKey. I am reworking the list activity's paging so that onLoadDatamore takes pageIndex and advances the page itself, with appendPending as the in-flight guard. Keeping the increment here as well would skip a page. Passing loadMoreKey no longer fits either, because the method now wants the page index. So the callback just checks appendPending, sets it to true before asking for the next page, and passes pageIndex.

Setting the flag before the request still stops a second callback from requesting the same page twice. I still need to check that the activity clears appendPending on both success and failure. Otherwise paging would stall after one error. A test should open the browser and wait for ten items on the all-tags fragment. It should then scroll its list to the end and expect fifteen, which proves one page was appended and none was duplicated.